The test helper class carries two convenience methods, one that returns only the textures drawn for a pig and one that counts only the cubes drawn. Each re-renders the pig and hides half of what was drawn. Tests should instead check the full ordered draw record, texture followed by its cubes. That lets one assertion pin both the texture and the model, and it removes the leftover helpers and imports.

Right now `TestGame.draw` renders a pig through a `PigRenderer` and returns an ordered list: each texture drawn, followed by the cubes drawn with it. `texturesDrawn` and `cubesDrawn` each call `draw` again and filter the list, one keeping `ResourceLocation` entries and the other counting `ModelPart.Cube` entries. The filtering throws away the pairing between a texture and its cubes, and a caller that wants both ends up rendering twice. The new Technoblade pig test wants the full record: texture first, then eleven cubes. The options test in `NamedMobsTest` only needs to know whether anything was drawn, and `draw(...).isEmpty()` answers that directly. So I drop both helpers and the `ModelPart` and `ResourceLocation` imports they needed.

I keep `draw` as the single entry point rather than adding a richer structured result. An ordered raw list is enough to assert on by position and size. I touch up its doc comment while I'm there. Any other callers of the removed helpers probably need updating, so I'll search for them. The tests should pin that a pig named exactly "Technoblade" yields its texture plus eleven cubes. They should also pin that "Bacon" and the lowercase "technoblade" produce an empty draw list.